Picking a colour in the doodling and text editor should report its analytics event the same way every other screen does. Today it goes through a separate labelled-event call. The goal is one event path that is ready from the first screen, so these colour choices are recorded reliably.

In the colour picker callback, both branches log the chosen index. The doodling branch sends "lollipen_ColorType_Doodling" and the text branch sends "lollipen_ColorType_Text". Each call uses category "lollipen" and the index as a string label, and goes through Analytics.sendLabeledEvent. Elsewhere the app logs through Analytics.sendEvent, which has a String-label form (for example "Preview_Sound" with "0"). That path depends on Analytics.init and FacebookAnalytics.init having run, and the new Application class does both in onCreate. Keeping a second entry point means a second thing to initialise and check.

I'll switch both calls to Analytics.sendEvent with the same category, action and String.valueOf(i) label, so the reported data stays the same. Any other sendLabeledEvent callers still need a look before that method is retired. A test should check that sendEvent with a string label runs without throwing once the manifest's Application has started.